The result screen's tab setup carries a guard that exists only because of how tests host its tabs, and the tests swap in their own TabHost handling to make that work. Production code and tests should drop this special handling and run against the ordinary tab host.

Right now `ResultActivity` paints the first tab's indicator only when `getTabWidget().getChildCount() > 0`. Its comment says this is for a tab host that keeps tabs without indicator views, "as the test host's does." To get the platform behaviour back, the tests register shadows named `PlatformTabHost` and `PlatformTabSpec`. `AppRunner` declares them as nested classes and applies them in its class-level `@Config`. `GamesTest` imports a pair from the `com.dalbenex.eyecareplus` package and applies them with `@Config` on its color-pick test. That is two layers of workaround for one quirk. The guard also means a real missing indicator would fail silently.

I'll make the first-tab highlight unconditional and cut the comment back to its first sentence. In `AppRunner` I'll delete the shadow classes, narrow `@Config` to the qualifiers, and drop the now-unused `TabHost`, `Implements` and `ShadowViewGroup` imports. In `GamesTest` I'll remove the `@Config` annotation and its imports. The top-level `PlatformTabHost`/`PlatformTabSpec` that `GamesTest` imports probably need removing too, and that file still needs a look. Without the guard, a host with no indicator views would make `getChildAt(0)` return null and throw, so the existing tests that open the result screen must show that the default host provides indicators.